The employee detail screen's view setup casts every findViewById result to its concrete view type (TitleBar, ScrollView, TextView, SimpleDraweeView, ListView, ImageView, PbStateView). These casts are redundant noise that lint flags. They repeat type information already declared on the fields, and they make the block harder to read. The employee list screen and the store extra-info screen have the same clutter, and the cleanup there should happen alongside this one. The wanted outcome is plain assignments, with every view bound to the same id and the screen behaving exactly as it does now.

Right now the initialization block assigns each field with an explicit cast: titleBar from R.id.titlebar_file, sclContent, textEdit, the health date and result views, imgHeath as a SimpleDraweeView, the entry and exam ListViews, the certificate views, text_person_id_result and viewState as a PbStateView. The casts do nothing at runtime that the assignment would not also check, assuming findViewById is the generic version that infers its return type from the target. That inference needs a compile SDK and support library recent enough to declare it generic. The sibling screens still need a look to confirm they are built against the same setup.

I'm removing only the casts. Every field keeps its id, and the whereFrom read and the where==0 visibility logic below stay untouched. I'm not switching to view binding or a binding library. That would mean layout changes and wider churn, while this is meant to be a mechanical, zero-behaviour cleanup. The same treatment goes to EmployeeFileListActivity's initView block and StoreExInfoActivity. In StoreExInfoActivity it also covers view.findViewById on an inflated label layout, where the generic form works too because the target is a typed local.

One edge case: if a declared field type doesn't match the real view in the layout, the failure now happens at the assignment's implicit cast instead of the explicit one. It is still a ClassCastException at the same point, so nothing changes in practice. I also need to make sure no call site passes the result straight into an overloaded method, where dropping a cast could make the call ambiguous. Every case here is a plain field or local assignment. The test is simply that the project compiles and each screen opens as before, with the edit links hidden when where is 0 and the lists and state views binding correctly.